The tile delegates no longer line up with the adapter base class and the image-loading builder. The base class now wants the layout id supplied in a different form, and the cryptic one-letter drawable calls need clear, supported names. Each tile must still show its layout and fallback drawables as before.

Right now AddressTileDelegate overrides `layoutId` as a Kotlin property with a getter that returns R.layout.quilt_comp_tile_address. It loads the card's icon with `.l(R.drawable.ic_arrow_right_24dp)`, and what `l` means is unclear from the name. The only sibling comment that calls a drawable a fallback is about ic_copy in IconTitleTileDelegate, and NavTileDelegate's comment just says the arrow drawable is given through `l`, so it probably means the error image. My plan is to override `getLayoutId()` as a function, which probably matches how ViewBindingDelegateAdapter declares it now, and to call the builder's `error(...)`. I prefer that over adding an alias on the builder, so the one-letter names disappear everywhere. The layout id and the drawable stay exactly the same.

The same conversion has to go through every delegate. Most map `.l` to `error`, but in IconTitleTileDelegate, `.x` carrying ic_copy likely means a placeholder, so that call should become `placeholder`. I also need to check that NavTileDelegate's `localize` call still resolves. Here the icon is only loaded inside the `let`, so a null icon leaves the image untouched. Tests should check that each delegate returns its layout id, that the arrow appears when the icon load fails, and that the image becomes visible only when an icon is present.